A gates.max_owned cap should limit how many gates a player owns, however they come to own them. That means direct owner grants, owner grants to a group they belong to, and creating a gate themselves. Setting the cap to 0 should lift the limit so group owner grants work again.

The current readsTheOwnershipCapUnderGates test only checks one path. It sets max_owned to 1 and then adds bob directly as owner of two gates. Alice creates three gates after the cap is loaded and nothing stops her, so creation probably does not check the cap today. Giving a group the Owner role on a gate probably does not check it either, which lets a member of that group go past the limit. I want the check applied to every member of a group when the group gets Owner, naming the player who is blocked. Creating a gate should also be checked, with "You currently own the maximum number of gates allowed." shown to the creator. A cap of 0 should mean no limit at all, not a ban.

The test now creates A and B before the cap loads, so alice's setup is not blocked. It puts bob in group G and owns A. It then expects the refusal for a direct owner grant on B and for a group owner grant on B. Bob, as op, must be refused when creating C. After max_owned is reloaded as 0, the group grant must succeed with the exact Owner membership message. The group-name lookup change is covered by its own test.